Every adapter and binder configures the shared media-cell state through one of several differently named setters: components, states, decorators, delegates, layers, behaviors, and added/removed or action listeners. This makes the setup hard to read and to keep consistent. Each caller should configure its cell decorators and click handling the same way, under one name.

Right now MediaItemAdapter builds a SharedState.Builder. It registers onEventAdded through setOnAddedListener and onEventRemoved through setOnRemovedListener. It collects its behaviors into an ArrayList, appends NoOpItemDecoration so it stays last, and passes the list to setBehaviors. The other callers do the same job under their own names: setComponents, setStates, setDecorators, setDelegates, setLayers, and setActionListener. The builder should expose one setter, setDecorations, which takes a SharedState array. The cell's two gestures should map onto setOnClickListener and setOnLongClickListener, which would fit an ActionListener contract of receiving a click or long click that no decorator took.

Here I keep the ArrayList, because the comment relies on NoOpItemDecoration being appended last. I convert the list with toArray(new SharedState[0]), which keeps that order. I still need to confirm that onEventAdded is meant for the plain click and onEventRemoved for the long click. A test should pin down that the decorations keep their order and that NoOpItemDecoration comes last.